BindResultCallback checks for a successful bind result by comparing resultCode against the bare number -1, with a comment explaining that it means Activity.RESULT_OK. The check should use the named Android constant so it reads clearly and stays tied to the platform definition.

Right now onActivityResult forwards to callback.dealBindHnIDSuccessResult only when resultCode equals -1 and the intent is non-null. The value -1 is what Activity.RESULT_OK is defined as, which is why a comment has to explain it. A reader without that comment, or one who edits the comment away, sees an unexplained sentinel. The fix is to import android.app.Activity and compare against Activity.RESULT_OK directly, so the code explains itself. I could instead add a local constant in this class, but that duplicates a platform value for no gain, and the file already depends on the Android framework through Intent.

Behaviour is unchanged. The constant has the same value, so cancelled results and null intents are still dropped silently, and the comment is trimmed to say only that. Nothing else needs to change. A test would check three cases: RESULT_OK with a non-null intent invokes the callback, while RESULT_CANCELED or a null intent does not.